The profile screen binding has two text views whose names contradict their content. The one called `industriesView` shows the job areas, and the one called `jobAreasView` shows the industries. They should be named for what they display, job function and industry, without changing what appears on screen.

Right now the binding points `industriesView` at `birthdayText` and `jobAreasView` at `genderText`. In the event observer, the list from `getJobAreas()` goes into `industriesView` and the list from `getIndustries()` goes into `jobAreasView`. The screen probably looks right, but every caller reads the names backwards. The class comment already orders the fields as career level, job function, industry, salary, work permit. So I rename them `jobFunctionView` and `industryView` and keep them on the same underlying text views. One alternative is to keep the old names and swap which view each list feeds in the observer. That would move the texts on screen, which isn't wanted.

Only the names change. The `birthdayText` and `genderText` targets stay as they are, and so does the newline joining and placeholder logic. The observer's two references have to follow the rename. I still need to search for any other use of the old names, since those would stop compiling. A test should check that the job areas text ends up in the view backed by `birthdayText` and the industries text in the one backed by `genderText`.